Some local variable names in the time and date helpers make the code hard to follow. In corrigeHora the five-character branch uses temp01 and temp02 for the hour and minute pieces. In isPorPartir the parsed search and departure times are called despesa1 and despesa2, though they have nothing to do with expenses. These should be renamed to say what they hold, with behaviour left exactly as it is.

In corrigeHora, the branch for a length-5 input takes one character as the hour and the next two as minutes, then builds a zero-padded "0h:mm". It calls these pieces temp01 and temp02, while the neighbouring branches already use hr and min. I will rename them to match. In isPorPartir, two "yyyy-MM-dd HH:mm:ss" strings go through sdf.parse and then into verificaDataAnteriorPosterior. The results are named despesa1 and despesa2, which is misleading, so dataPesquisa and dataPartida fit the parameter names better.

These are purely local renames. Substring bounds, output formats, the parse pattern and the try/catch stay as they are. The catch-all behaviour the comment describes also stays: equal or unparsable times still give true. Neither helper's signature changes, so callers need no edits. Similar vague names elsewhere in the project are being cleaned up the same way. Existing tests, if any, should still pass unchanged. It is worth pinning down that a five-character input still pads to a two-digit hour and that isPorPartir still returns true for equal times.